Saving an exported PDF breaks if the screen is recreated while the system save picker is open, for example after a rotation. The user picks a place, but nothing is written, because the new screen no longer knows which exported file it should copy. The wanted outcome is that choosing a location still saves the PDF after such a recreation. Exports left over from an earlier run should still be cleaned up as before.

Right now onCreate always calls clearPdfCache first, and onSaveInstanceState stores only currentUrl under "lastPage". The pdfFile field lives only on the instance. When the activity is recreated while the ACTION_CREATE_DOCUMENT picker (request code 11) is open, two things go wrong. The new instance starts with no pdfFile, and it deletes the cached export before the picker's answer arrives. onActivityResult then has nothing to copy, which is probably why the save silently does nothing.

I plan to carry the file's path in the instance-state bundle under "pdfFile", next to "lastPage", and write it only when pdfFile is non-null. In onCreate I call clearPdfCache only when there is no bundle or the bundle has no "pdfFile". Otherwise I rebuild pdfFile from the saved path and skip the cleanup, so the cached file survives. A fresh launch keeps the old behaviour of clearing leftovers. I don't want a looser rule such as skipping the cleanup for any non-null bundle, because a recreation without an export pending should still clear old files. Keeping the path instead of redoing the download avoids a second network fetch. I also update the class header comment to say pdfFile is restored too.

The test needs to open the picker, recreate the activity through an ActivityController, and deliver the result to the new instance with request code 11. It should then check that the bytes written match the PDF and that the success toast appears. After clearPdfCache, a second result must write nothing.